When I reopen the printer settings screen, two saved values don't come back. If I last saved the fourth printer interface, the interface spinner sits at its default choice. The tax (PPN) field is also empty instead of showing the saved rate. Both should reflect what was saved, so users don't re-enter or silently lose them.

Right now `check(SharedPreferences)` only matches "1", "2" and "3" for `pengaturan_print_sementara`. For "3" it ticks `rb_usb`, sets `simpanPengaturan` and selects spinner position 2. A stored "4" falls through, and the doc comment says any value outside "1" to "3" leaves the spinner at its default. I'll add an "4" branch that sets `simpanPengaturan` and selects position 3. I won't tick any radio button because none of them corresponds to that interface. The comment gets its range widened to "1" to "4". Separately, the setup that fills `edit_panjang_karakter` and `edit_margin_footer` never writes `nilai_pajak` into `edit_text_ppn`, so I'll set that next to them.

The tests should reopen the screen after saving with "4" and check that the spinner is at position 3. Probably they should also check that the related fields, such as the Ethernet IP, are filled and visible. For tax, a fractional value like 11.5 should read back unchanged in the field rather than only being checked in preferences. That depends on how `nilai_pajak` is stored and formatted, which still needs a look.